ActionScreenContent does not compile at two for-each loops. One draws the attendance status legend from AttendanceScreen.statusLegend. The other draws the four fixed "Why Sunward Solar" rows from CollectionUtils2.listOf(...). At both places the compiler cannot see which element type is being iterated, so the element variables are rejected. I need the file to build again, with both screens rendering the same rows, in the same order, as the loop bodies already describe.

Both loops use enhanced-for syntax with a typed element variable. In case 13 each element is an AttachmentItem whose first and second fields are cast to String. In the other case each element is a String. The sources on the right-hand side are probably declared as a raw List, or something similarly non-generic. The compiler then only sees Object elements and refuses to assign them to AttachmentItem or String. The loop bodies themselves are fine: they already treat first and second as Strings, and they pass the colour name to StatusPalette.forName.

The cleaner route would be to give statusLegend and listOf proper generic signatures. That would change other files and every caller of those helpers, and I cannot be sure a generic listOf fits all of its current uses. So I am keeping the fix local. I will cast each iterable to List of the element type the loop already expects, which means importing java.util.List. This produces unchecked-cast warnings, and I accept that. If statusLegend ever holds something that is not an AttachmentItem, the failure moves to iteration time as a ClassCastException, the same as it would under any per-element cast. An empty legend still skips the loop, leaving only the fixed "Late" row that is added afterwards.

Other parts of the screen layer are being adjusted alongside this work, for example ThemeStyles gains helpers that the screens call. Those need a separate check to confirm they compile with this file. A test should confirm that the file builds. It should also confirm that the legend produces one row per entry, in list order, followed by "Late", and that the "Why Sunward Solar" section always renders exactly four rows.